The sent-messages list drops entries: when two sent comments share a modify_time, only one appears, both on load from cache and after a refresh. Long-pressing a row to copy its text also lets an ordinary item click fire on release. When a page request fails, nothing happens: the refresh spinner keeps turning, the error is not reported, and pages already fetched in that chain are neither saved nor cleared. The list should keep every entry newest first, a long press should only copy, and a failed page should end the refresh cleanly like an empty one.

Today SendFragment orders homeList through a TreeMap keyed by modify_time with a reversed comparator. Both the database load and sortHomeList put every entry into that map and then rebuild homeList from its keys. Because the key is the time alone, two entries with the same modify_time collide, and only the last one put survives. The field comment already admits this. So duplicates in time vanish from the screen even though they are still in the cache. The map is also rebuilt twice per load: once to fill homeList and again whenever a merge calls sortHomeList.

The map exists only to sort, so I will drop it. Both paths will sort homeList in place with a Comparator over SendMessageEnty that compares modify_time in descending order. The load path will append entries straight to homeList and then call sortHomeList. Collections.sort is a stable merge sort, so entries with equal times all stay, in the order they were added. I considered keying the map by comment_id, or by a time and id pair, but that only makes a sorted-set workaround more elaborate. A plain list sort says what is meant. The existing compareDescending helper can stay; it takes Long, so the primitive modify_time values are autoboxed, which is fine.

The long-press listener copies the content to the clipboard, shows a toast, and returns false. That leaves the gesture unconsumed, so an item click can follow on release. It should return true, and the comment above it needs to say the long press is now consumed.

fetchMessages pages recursively. A non-empty page moves the cursor and calls fetchMessages again; only an empty page calls saveMessages. Two gaps remain. First, newList is never cleared after saving, so a later refresh probably writes the same rows again. I want to check saveMessages to confirm it inserts newList. Second, onFailure is empty, so a network error leaves the spinner running and throws away what was collected. I will treat a failed page like an empty one: call super.onFailure so the base callback reports the error, then saveMessages, clear newList, and stop the refresh. The cursor is only moved on successful pages, so the saved cursor still matches the rows saved. A failure on the very first page calls saveMessages with an empty newList. I expect that to do no harm, but it needs a look. The doc comment on fetchMessages should mention the failed page too.

The same TreeMap pattern and the empty failure handler probably exist in sibling screens, such as the received-messages fragment and the shield list. They should get the same treatment so the screens behave alike. The adapter's delete callback is worth checking as well, because it reads a position back from the view tag after an async call. Now that the list can be re-sorted, that position may point at a different entry by then.

Tests should pin down the following. Two cached entries with the same modify_time both appear, newest first, and keep their original relative order. Merging a page that changes modify_time values re-sorts without losing rows. A long press copies the text and does not trigger the item click. A failure partway through paging stops the spinner, reports the error, and stores the rows and cursor from the pages that succeeded. A second refresh after a completed one does not re-save rows from the first.